The search-typing navigation screen declares its keyword parameter with an unclear flow type, `v_2<String>`, imported from kotlinx.coroutines.flow. It should use the real coroutine `StateFlow` type so the signature is readable. It also needs to agree with the Koin module that builds the view model.

Right now `searchTypingScreen` takes `inputKeywordFlow: v_2<String>`. That name is imported from kotlinx.coroutines.flow but tells a reader nothing. The Koin module that destructures the first definition parameter uses the same unclear type, and so do the badge and like-repository interfaces and the cart count provider. The screen passes the flow through `parametersOf`, and the module pulls it back out by position. Both sides have to name the same type, or the destructured parameter won't line up.

My fix is to import `kotlinx.coroutines.flow.StateFlow` and declare the parameter as `StateFlow<String>`. The module's destructuring declaration and the other `v_2` users get the same treatment. I'm not widening the parameter to a plain `Flow`. The callers probably hand in a state holder, and the view model likely depends on having a current value. The parameter order stays the same. I should still check the callers of `searchTypingScreen` and `SearchTypingViewModel` to confirm they already supply a StateFlow. A test should resolve the view model with a StateFlow keyword parameter and confirm it receives that same flow.